VipPayAdapter's pay-type callback is declared with unclear short types. `selectPayType`, `getSelectPayType` and `setSelectPayType` use `l_2` and `k_2`, and the null check calls `fc.k_2.c`. This makes the adapter hard to read and to call. It should use the standard Kotlin function, unit and null-check types, matching the other adapters and listeners being cleaned up alongside it.

Today the adapter keeps `selectPayType` as an `l_2<? super Integer, k_2>` that defaults to `PayTypeSelectBlock.INSTANCE`. The getter casts it to `l_2<Integer, k_2>`, and the setter checks its argument with `fc.k_2.c(block, "<set-?>")`. These names say nothing about what they are. Read together, they are a one-argument function type, its unit result and a parameter null check. `PayTypeSelectBlock` and `PayPlanClickListener` are moving to `Lambda`/`Function1` and `Unit.INSTANCE` at the same time, so the adapter's field and accessors must accept `Function1` to keep assigning that default.

I swap the types in place rather than adding a wrapper or a Java interface. Kotlin callers pass lambdas, so `Function1<? super Integer, Unit>` keeps that working. The setter keeps its null check as `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` message. The unchecked cast in the getter stays as it is. `ViewExtKt` is still imported, and its click-listener parameter type probably needs a look as well. A test should confirm three things: the default block can be invoked with an int, a custom block set through the setter receives the pay type a plan click reports, and passing null to the setter still throws.